There are no tests for the payment modes beyond cash and card: aggregators, UPI QR, store credit and the card terminals. These flows are untested, and bugs can slip by. Two examples are mode checkboxes in settings bound to the wrong views and the NistApp mobile number not reaching the sale. Coverage is wanted so these paths stay correct.

PaymentTest already has the helpers a second payment test class needs. payFromOrder posts a sale built from code and quantity pairs and starts PaymentActivity. modes clicks Done and returns the latest popup's content view. prefs hands back an editor on the default shared preferences. All three are private, so a new test class for the other modes can't reuse them. I'd rather widen them to package-private static than copy the sale-building and popup-lookup logic, which would drift from the originals. payFromOrder was an instance method, but it uses nothing from the instance, so making it static is harmless.

Writing those tests exposes real bugs. In SelectPaymentMode, wibrate and magicpin look up the nistapp and mosamabee ids, so ticking them hides the wrong modes. NistDialog sets the mobile on posSales but probably never on the sale itself. Both need fixing alongside. The tests should pin that ticked modes turn invisible in the chooser, that an aggregator settles under its own name, and that the NistApp mobile is carried onto the sale.